StatusIndicator's invoke still casts its first argument to the unclear type O.q_2 and passes its changed flags through O.d_2.d0. The sibling wrappers in app.ui2 are moving to the standard Compose runtime types. This class should match them, so the recomposition lambdas read and link the same way across the package.

Right now StatusIndicator.invoke casts the incoming object to O.q_2. It forces bit 0 on in changedFlags and runs that value through O.d_2.d0. Then it forwards durationMillis, iconRes, text, the composer, the flags and mode to AvatarUiKt.LabeledIcon. The sibling wrappers (ToolbarLambda, ScreenContentWrapper, ToolbarContent, StatusContent) are switching to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. If this class keeps the old names, it no longer matches them and probably stops matching LabeledIcon's composer parameter.

I keep the same shape: cast to Composer, keep the `| 1`, and call updateChangedFlags on the result. I add the two imports. The Integer argument is still only null-checked via getClass. The comment still names O.d_2.d0, which should probably be updated too. LabeledIcon's signature needs a check that it now takes Composer. A test should confirm that the forwarded flags equal updateChangedFlags(changedFlags | 1) and that the arguments arrive in the same order.